The event-based history lookups in OrgHistoryHelper have parameter names and Javadoc that are swapped or misleading. The lme lookup takes a parameter called `ce`, the ce lookup takes one called `lme`, and the shared method calls its id `ceEventId` even when it receives an lme id. Please make the names and docs match what each method actually receives, without changing behaviour.

Right now `getEntityHistoryDynamicObjectByLmeEventId` takes a `Long ce`, and its Javadoc says `@param ce`. It passes that value with the literal "lme" to `getEntityHistoryDynamicObjectByEventIdAndEventProperty`. `getEntityHistoryDynamicObjectByCeEventId` is the mirror case: it takes `Long lme` and passes it with "ce". The generic method names its second parameter `ceEventId` and uses it to build `new QFilter(eventPro, "=", ceEventId)`. The filter is keyed on whatever property string comes in, so the name is wrong for every lme call. Nothing computes a wrong result. The method names and property literals already agree, and only the identifiers are crossed. Still, the crossed names invite a future edit that really does swap the values.

I'll rename the parameters to `lme`, `ce` and a neutral `eventId`, and correct the `@param` tags to match. I'm only renaming parameters, so method signatures stay the same for callers. Java callers don't depend on parameter names, and the comment about the ignored id column name stays as it is. I'm keeping the scope to renames and not touching the filter logic. A test should check that each public method builds its filter on the right property ("lme" or "ce") with the passed id. Locking that in would catch any later swap.